The comment screen's mention handling is hard to follow because two fields have names that don't say what they hold. One tracks where the current mention starts in the typed text but is called "amp". The other is the list of usernames mentioned in the comment being written but is called a "key list". Anyone reading the send path or the text watcher has to work out what these mean. Please give them names that match their purpose, with no change to how mentions are detected, sent or reset. This fits the wider effort to make parameter and field names across the views describe their real meaning.

In the comment fragment, `mLastAmp` holds a character position. When the watcher decides a mention is starting, it sets the field to `length - 1`, the last character of `mTextComment`. It only does this when that character is the first one or follows a space, so it is probably the '@' the user just typed. Later, if the field is negative or the text is shorter than the field plus two, the watcher resets it to -1 and stops processing the mention. `mKeyList` holds usernames: `addMention` appends to it, and the send path hands it to both `request.setMentions` and the local `CommentModel` before starting a new list. Neither name tells a reader any of this.

I'll rename them to `mLastAtIndex` and `mMentions` and update every use: the declarations, the setup in the creation path, the send path, `addMention`, and the watcher's branches. I'm keeping this to names only. A comment could explain the old names, but it would drift from the code. Wrapping mention state in a helper would be a real refactor with its own risk, and nobody asked for one. Both fields are private, so the rename stays inside this file. The parameter renames in other views in the same effort are separate edits to those files.

The behaviour to keep needs care. The request and the local item still share the same list instance, and only after that is the field pointed at a new, empty list. If I reordered those lines, the sent comment could lose its mentions, or the next comment could keep old ones. The comment at the send path refers to `addMention` and the fresh list; it stays correct, so it needs no edit. The reset value of -1 and the "less than index plus two" condition stay the same. Since this is a rename, the compiler will catch any use I miss. I'll also search for the old names in comments and strings, because those wouldn't cause build errors.

A test should show nothing changed. Typing '@' at the start of the text or after a space should start mention processing. Typing '@' right after a non-space character should not. Deleting back past the mention start should clear the state. Selecting a user should add the username to the list that goes out with the next comment, and the list should be empty again once that comment is sent.